GET requests built by HttpClientTool's GET helper send parameters almost raw. Only spaces and quotes are escaped, so a value containing characters such as "&", "#", "%" or non-ASCII text corrupts or truncates the query. A map whose every entry is skipped for a blank key or value makes the call throw. Parameters should arrive at the server exactly as given, and an empty effective parameter set should simply send no query.

Right now the GET helper joins each non-blank key and value with "=" and "&", strips the trailing "&" with substring, and then patches the result. It replaces spaces with "%20" and both double and single quotes with "%22", which turns a single quote into a double quote. Everything else goes into the URI verbatim. So "&" splits a value into a bogus parameter, "#" starts a fragment, a stray "%" makes a bad escape, and "é" is sent unencoded. If the buffer is empty because every entry was filtered, substring(0, -1) throws before any request goes out.

I want to encode each key and value with URLEncoder in UTF-8 as I append them, and drop the hand-written replacements. URLEncoder writes a space as "+". The existing test expects "a%20b", so I turn "+" back into "%20" on the finished string. That is sound because a literal plus in the input is already encoded as "%2B" by then. The trailing-"&" trim gets an empty-buffer guard that yields no query at all. The test should assert that a value like "&#'é%" comes back as "%26%23%27%C3%A9%25" in the raw query, that spaces still appear as "%20", that blank entries are still skipped, and that the empty-map call keeps its current expectation.